Screens whose IIN spinner shows the non-AR investor list build their bank spinner separately from the other screens. For the same investor, the bank list on those screens should always match exactly what the full-list screens show, so the two never drift apart.

Right now getBankListNonAR rebuilds the list by hand. It starts with "--Select--", then appends each bank's trimmed name, a hyphen and the account number from getClientIINResponseNonAR().get(iin). That duplicates the logic of getBankList for the full IIN list. Any difference between the two copies, now or later, gives a non-AR screen a different bank list for the same investor. It also overwrites the shared banklist field in its own way. Rather than keep two loops in step, I'd have the non-AR version delegate to getBankList. Only the index differs, so I translate it.

The entries in the non-AR list are probably the same objects held in getClientIINResponse().getResponseObject().getIinData(). So indexOf on that list finds the matching position, and getBankList does the rest. The risk is indexOf returning -1 if the non-AR list ever holds copies instead of the shared objects, or if equals is overridden oddly. I still need to check how the non-AR list is filled. A test should check that, for every non-AR index, getBankListNonAR returns the same list as getBankList at the corresponding full-list position.